When a trip's single line item carries its own discount, the price breakdown doesn't show that discount directly under the row it belongs to. Renters should see each discount beside the charge it reduces, the way refunds already appear beside theirs.

In PriceLineItemMapper, each line item is emitted as its row. That row is followed straight away by its refunds, and the comment there says refunds come right after the line they belong to. Discounts attached to the same item are not placed in that spot. So a SINGLE_LINE_ITEM such as the trip price can end up with its "Long trip discount" away from the row it reduces, or missing from it. I'll call addDiscounts(item) at that per-item point, just before the refund loop, so the order becomes row, then discounts, then refunds. I'll update the comment to match.

I prefer this to collecting discounts in a separate pass, because a separate pass loses the link between a discount and its line. Keeping it in the same loop reuses how refunds are already handled. I still need to check whether addDiscounts is also called somewhere else. If it is, the same discount would be emitted twice.

The test should cover a trip priced at $140.00 with a 10.00 USD discount labelled LONG under promo code LONGTRIP. The expected output is exactly two rows, in this order: "Trip price" / "2 days" / "$140.00", then "Long trip discount" / "LONGTRIP" / "-$10.00" with isPromo set.